The static inflate and bind helpers on the data binding classes, such as ProfileSwitcherItemBinding, look up the default DataBindingComponent and then pass null to the component-taking overload anyway. A default component that the app configures through DataBindingUtil is therefore ignored by these shortcuts. They should honour that default, and their comments should say so.

In ProfileSwitcherItemBinding, each no-component helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.getDefaultComponent() into a local called component. It then never uses that local and forwards null to the overload that takes a component. So any default component set up for binding adapters is dropped when callers use these shortcuts. The fix is to forward the local instead of null. I am keeping the existing lookup rather than inlining the call, which also matches the sibling binding classes I am updating in the same way. The comment on inflate(inflater) still says the call resolves with null, so I am rewording it to say it resolves with the default component. The part about no parent and no attachment stays.

One edge case: if no default component has been set, getDefaultComponent() probably returns null, so behaviour there stays what it was. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. A second test with no default set should confirm nothing changes.